The model classes carry accessors that nothing in the app calls, mostly setters on response beans that Gson fills anyway. This dead code clutters the data models and hides which fields are really read or written. Prune the unused accessors while keeping deserialization and all real callers working.

UserToken has getters and setters for accessToken, refreshToken, username, paramKey and bind. The token is deserialized from the login response, and Gson sets the fields directly by reflection, so the setters add nothing in production. The only caller I know of is LoginRouteTest, which builds a token by hand through setAccessToken, setUsername and setParamKey. Rather than keep setters alive only for a test, I switch the test to build the token with new Gson().fromJson from a small JSON string. That also exercises the same path the app uses. The getters stay, because LoginUtil and other code probably read them. I should still grep for any other calls to the setters.

The same cleanup covers sibling beans: write-only request objects lose their unused getters, and response objects lose their unused setters. The second UserToken in the address datamodel package is emptied of its fields and accessors altogether, so I need to confirm nothing reads it. A key point for the test is the JSON keys. This UserToken's fields have no @SerializedName annotations in the lines I'm editing, so the test uses the camelCase field names. The test should show that saveUserToken with a Gson-built token still lets host://Setting open SettingActivity.